WalletDetailsCallback and the other BaseRequest.Listener implementations use method names with an unclear "3" suffix, onError3 and onSuccess3. The wanted outcome is plain onError and onSuccess names, consistent across every listener, so the callback contract reads clearly and is easy to implement.

WalletDetailsCallback implements BaseRequest.Listener<WalletDetails> and overrides onError3 and onSuccess3. Each checks its argument with Intrinsics.checkNotNullParameter and then forwards to the BasketService.WalletListener if one is set. The suffix is unclear and carries no meaning. Because the methods are annotated @Override, their names must match whatever BaseRequest.Listener declares. So I rename the interface methods to onError and onSuccess and rename every implementation with them. That includes WalletCallback, BasketCallback, FilterCallback, SlotMergeCallback, the schedule and reminder callbacks, OtpListenerAdapter, ExistingUsersListenerAdapter, LoginPresenter and GcmRegisterController. Keeping the old names as delegating aliases would leave two ways to express the same callback, so a straight rename is cleaner.

The bodies stay as they are, so the null checks and listener forwarding keep their current behaviour. The places inside BaseRequest that invoke the listener probably need the new names too. Any lambda or anonymous implementations elsewhere still need a look, since @Override would not catch them. A test should confirm that a successful request reaches onSuccess and that a failure reaches onError, with the wallet listener receiving each.